Several methods in MultiTaskHandler use meaningless local names such as str, str2, str3, str4 and obj, which makes them hard to read and review. This affects the Crashlytics marker-file creation, the settings-response parsing, the analytics-message listener and the suspend-invocation helper. Anyone reading them has to trace each variable back to its assignment to learn whether it holds a URL, a response body, a log message or a result. Please make these methods self-describing so their intent is clear at a glance, without changing any behaviour, log text or return values.

Right now several methods here use locals that say nothing about their contents. In createMarkerFile, str is the marker file name taken from this.first and joined onto the directory of the ByteSource in this.second. In parseSettingsResponse, str is a debug message, str2 is the request URL cast from this.first, str3 is the failure message and str4 is the raw response body from responseData.data. onAnalyticsMessage builds a log line into str. invokeSuspend keeps the result of the wrapped SuspendFunction in obj. None of these names helps the reader, and in parseSettingsResponse four of them sit close together.

My plan is to rename each local for what it holds: markerName, url, message, body and result. In parseSettingsResponse the debug string is used exactly once, so I will pass the concatenation straight to firebaseCrashlytics.debug rather than think up a name for it. The message text stays identical and it is still built and logged in the same order. I will also swap the literal 6 in the isLoggable call for Log.ERROR. On Android that constant is 6, so the check does not change, and it now reads the same way as the Log.VERBOSE check already used in onAnalyticsMessage.

I am not touching the structure. The nested status checks for 200 through 203 could be folded into one condition. locale in onAnalyticsMessage and i in parseSettingsResponse could also get better names or be cleaned up. Doing that would mix logic changes into a pure readability pass and make review harder, so I am keeping this to local names and the one constant. None of the renamed locals is a field or parameter, so callers and other files need no changes.

On edge cases, the risk is only a rename that misses one usage and ends up pointing at a different variable. I need to confirm that every former use of str2 in parseSettingsResponse becomes url. That covers both the failure message and the "Failed to parse settings JSON from" error. Every former use of str4 must become body, in both the JSONObject constructor and the "Settings response" error. In invokeSuspend, both the COROUTINE_SUSPENDED comparison and the assignment to returnValue must refer to result.

For tests, behaviour should be pinned rather than names. A status of 200 through 203 with valid JSON should return the parsed object. Any other status should return null and log the failure message that includes the URL. Invalid JSON should return null and log both error lines. createMarkerFile should create the named file, and on an IOException it should log rather than throw. invokeSuspend should pass through COROUTINE_SUSPENDED and return UnitValue.INSTANCE otherwise.